The ICBC note response parser contains statements whose results are computed and then thrown away. In two places the header's response message is read and ignored, and in another a parsed XML root is serialized to a UTF-8 string that nothing uses. These lines are dead code. They confuse readers, draw static-analysis warnings and do pointless work. Clean them up so parsing behaves exactly as it does now.

In two of the parsing methods, the code calls `headRsp.getResponseMessage()` after `ICBC_CMP_Parser.parseHeader(pub)` and never uses the value. The check that follows looks only at `getResponseCode()`. In another method, `JDomUtils.element2StringPlain(root, "UTF-8")` turns the decoded root into a string that is immediately dropped, and then the code goes on to `root.getChild("eb")`. None of these results feed into anything. They look like leftover debugging or an unfinished plan to put the message into the thrown exception.

I could put the response message into the "同步结果失败" exception, but that would change user-visible behaviour and the localized resource text. This cleanup should not do that, so I simply delete the three statements. The only possible behaviour change would come from side effects inside `getResponseMessage` or `element2StringPlain`. A getter and a serializer probably have none, but it is worth a quick look at `JDomUtils` to confirm it does not log or mutate the tree. Nothing else needs to change. A test should feed a response with code "0" and one with a non-zero code through each method. It should confirm the parsed result is the same in the first case and the same service exception is thrown in the second.